When editing this field, the lowercase letter "j" cannot be typed, even though every other letter and digit can. Users whose value contains a "j" cannot enter it. The field should accept all 26 letters in both cases plus the digits 0–9.

In EditTitleDialog, one case sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then installs a DigitsKeyListener built from a string of allowed characters, and that listener decides what can be typed. The lowercase run in that string reads "abcdefghigklm…": a second "g" where "j" belongs. So "j" is silently rejected while uppercase "J" is allowed. The fix is to correct that character so the lowercase run matches the uppercase one.

I am keeping the literal whitelist and only correcting it, not swapping in a regex or a custom filter. The comment says the later call decides what is accepted, so the call order stays the same. A test should type "j" into this field and check that it appears, along with an uppercase letter and a digit. It should also check that a character outside the set, such as a space, is still rejected. Other places that use a similar allowed-characters string probably deserve a look for the same mistake.